The peer-to-peer networking code is hard to read because of misleading and inconsistent names. The WebRTC engine calls its event callback object "signaling" even though it also serves segments, counts shares and reports channel state. The ICE credentials are held in a cryptic "tm" variable, and logging uses fully qualified `android.util.Log` calls throughout. Sibling classes have similar problems, such as a one-letter log tag, hard-coded id lengths in logs, and a credential check whose name says the opposite of what it does. I want consistent, descriptive names with no change in behaviour.

In this engine the constructor takes a `PeerEvents` and stores it as `signaling`. That object does much more than signaling. Besides `sendOffer`, `sendAnswer` and `sendIceCandidate`, the engine calls `onDataChannelOpen`, `onDataChannelClosed`, `isSharingAllowed`, `getSegmentBytes`, `countSharedSegment` and `registerPeerSegment` on it. Anyone reading the segment-serving branch of the message handler sees `signaling.getSegmentBytes(seq)` and has to stop and work out why signaling would hold video data. It is really the engine's listener for everything, so I'll rename the property to `listener` and update every call site in the offer path, the answer path, the ICE callback, the data-channel observer and the message handler.

The ICE server builder has the same kind of problem. `IceConfig.getIfFresh()` returns the credential bundle, and the code binds it to `tm`, then reads `tm.urls`, `tm.usuario` and `tm.clave`. I'll rename it to `credentials`. The early `?: return res` stays as it is, so when the config is not fresh the list still holds only the servers without credentials. When it is fresh, each URL still becomes a server with that username and password. The data-class field names stay untouched; I'm only renaming the local.

Logging is the noisiest part. Every call is written `android.util.Log.d/e/w(TAG, ...)`, which makes lines long, most visibly the one-line limit check at the top of `handleOffer`. I'll switch all of them to plain `Log`. That only compiles if `android.util.Log` is imported at the top of the file, so I need to check the imports and add it if it's missing. I also need to make sure no other `Log` type is imported there. While I'm in `handleOffer`, I'll fold the two-step drain of pending candidates into a single `pendingCandidates.remove(fromId)?.forEach { pc.addIceCandidate(it) }`. It means the same thing: take the queue for that peer once and apply it after the remote description is set.

I considered leaving the property name alone and only fixing the imports, since that's the smaller edit. But the misleading name is the real readability cost, and the rename stays inside this class because the property is private. Callers pass the constructor argument by position, probably, so they should not break. I still need to check that nothing passes it by the name `signaling =`.

The same cleanup applies to the neighbouring files so the package reads consistently:
- `HlsProxyServer` uses `t` as its log tag; I'll rename it to `TAG`.
- `P2PManager` hard-codes `take(8)` in its data-channel logs. I'll have it import `SHORT_ID_LENGTH` from the engine's companion, so shortened ids match what the engine prints.
- In `IceConfig`, `isValid` returns true when the credentials expire within 7200 seconds, which is when they need refreshing. Calling that "valid" inverts its meaning, so it becomes `needsRenewal`, and every caller has to be updated.
- `FingerprintCache` parameters become `segIdx`, matching how `getSegmentBytes` names the same index.
- A few `P2PManager` fields get names that describe what they hold, for example the union of windows being called `windowDiff`.

Behaviour must not change, so tests should pin down what passes through `PeerEvents`:
- An offer created in the connect path reaches `sendOffer`, and an incoming offer produces `sendAnswer`.
- Gathered candidates go to `sendIceCandidate`.
- A segment request with sharing disabled answers with a NACK and does not call `getSegmentBytes`.
- An ACK with a non-negative seq reaches `registerPeerSegment`.
- The ICE server list gains TURN entries with the stored username and password only when `getIfFresh` returns credentials.
- Candidates queued before `handleOffer` are applied once the remote description succeeds.